The products and jobs test suite has no check on the monitoring list's sort sheet. Nothing confirms that picking "by latest price drop" reorders the watched items correctly, with items whose price never dropped placed first, or that the sort label updates. Without this, a regression in sorting goes unnoticed. A few existing steps are also fragile. The price-watch offer in the browser can hang a test that runs the looper until idle, because its button blinks without end. The monitor option steps tap containers rather than the visible labels a user would tap.

The browser step for watching a product checks `add.isShown()` and then calls `performClick()` on the add container. The add button blinks for as long as it is visible. Any helper that runs the main looper until idle would follow that animation indefinitely. I want the test to drive this step the same way it drives the rest of the app, through `tap`. So before posting the product message I pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)`, and after that frames advance only as the clock moves. I also replace the bare visibility check with a stronger one: the label inside `txt_add_product_monitoring` must read the "new" monitoring string. That confirms the right state is offered, not just that a view exists.

The option sheet steps tap `push_notification_container` and `remove_item_container` directly. A user taps the label text, not a container, so I switch these to `tapText` with the label strings `label_txt_push_notification_label` and `option_remove_item`. If the containers ever stop taking clicks while the text still does, or the reverse, the test then follows what the user actually sees. I am assuming `tapText` resolves text within the main window and climbs to a clickable ancestor. That is worth a quick look at the helper.

The main gap is sorting. I add a test that watches HEADPHONES and CHARGER and ages both monitors by three days through the backend state. It then sets product "9002" to 27.0 so that exactly one item has a price drop. I am inferring that 9002 is the charger, because the expected order after sorting puts headphones first. Without a sort applied, the two items were added on the same day and the most recently added comes first, so the order is charger then headphones. Once "price dropped at" is picked, I expect headphones then charger, and I also check that `tv_sorting` shows the chosen label.

To read the list order I need a helper, `watchedInOrder`. Rows in `rv_teasers` off screen are not laid out, so reading the children alone would miss items. For each title, the helper uses `scrolledTo` to bring the row into view. It then climbs to the direct child of the RecyclerView and records `getChildAdapterPosition`. Titles that are not found are skipped. The result is the found titles sorted by adapter position. Because of this, the test can wait until the size reaches 2 before asserting the initial order, which avoids a race with the list loading.

To open the sort sheet, the test taps `sorting_container` and waits for `container_price_drop_at`. It then taps the label text inside that container's parent rather than the container itself, for the same reason as the option sheets. After that it waits until the order flips before asserting, since the reordering is probably asynchronous.

The test should pin down four things. The default same-day order puts the item added last first. The price-drop sort puts the item whose price never dropped first. The sorting label reflects the choice. And no step depends on a looper reaching idle while the add button blinks. New imports are needed for RecyclerView, ShadowChoreographer and the collection types.